Code across the app calls the opaque helper `ek.k_2` for Kotlin null checks and equality, such as `ek.k_2.e(x, "toLowerCase(...)")`, `ek.k_2.b`, `ek.k_2.c` and `ek.k_2.k`. Nobody can tell what these calls do when reading them. They should use the standard Kotlin runtime intrinsics so the intent is clear and consistent everywhere.

In `PlayerUiLambda`, the lowercased scheme name goes through `ek.k_2.e(schemeName, "toLowerCase(...)")`. Going by the "(...)" message and the pattern in the other call sites, this is probably the runtime not-null check on an expression's value. It does the same job as `Intrinsics.checkNotNullExpressionValue`, but under a name that hides its meaning. I'll swap it for the `kotlin.jvm.internal.Intrinsics` call with the same arguments and add the import. Behaviour should stay the same, and the message string stays "toLowerCase(...)".

I considered dropping the check, since `toLowerCase` on a non-null `String` never returns null. I'll keep it anyway, because the aim is readability, not changing semantics. The same mapping applies elsewhere: `b` becomes `areEqual`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. I still need to check whether `ek.k_2` has remaining callers, and whether it can be removed once they're gone. Testing should confirm that scheme-driven UI and matching behave as before.